In the RestJobsTest POI search test, the check that the results list has no adapter after an error response is written as an equality comparison against null. It should read as a direct null assertion. The intent is clearer, and a failure reports the actual adapter plainly.

The test feeds a fix with longitude 106.5 to `poi.mLocationListener.onLocationChanged`. It waits until the latest toast is "rCode", then checks that the RecyclerView `R.id.recycleView` still has no adapter. Next it clears `et_keyword` and expects the "请输入搜索关键字" toast. The adapter check currently uses `assertEquals(null, ...)`. That works, but it reads like a value comparison. When it fails, the message frames the actual adapter as an expected-versus-actual pair, which is not what the test means.

I'll switch to `assertNull` and add its static import next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` is still used for the toast check, so its import stays. Behaviour is unchanged: the assertion still passes only when `getAdapter()` returns null, and the wait, the keyword clearing and the toast check stay the same. This is a readability fix, so no new test is needed. The existing test keeps pinning down that an error reply leaves the list without an adapter.